The catch blocks in AsyncImageViewLoader's stream-reading code use odd, inconsistent exception variable names such as localException, localIOException and localIOException1. They should follow the project's usual naming so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In the bitmap-reading path of AsyncImageViewLoader, parsing the Content-Length header into headerContentLen catches Exception as localException. Calling is.available() catches IOException as localIOException. The outer read-and-decode block catches IOException as localIOException1. All three handlers are empty. It is unclear why they carry these names, and the numeric suffix on the last one adds noise. I want to rename each to the conventional e. The handlers never use their variable, and none of the blocks are nested, so reusing e causes no shadowing or scope clash.

I am deliberately not changing what the handlers do. I won't add logging or rethrow, because that would change behaviour, and this is meant as a pure cleanup. The fallbacks stay as they are: headerContentLen and isLen keep 0, and bitmap is returned as whatever it was set to before the failure. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that a malformed Content-Length still falls back to the other length sources. Similar names elsewhere in the project probably deserve the same pass.